After a bank card is removed or another card action succeeds on the bank card detail screen, the card list that opened it probably doesn't refresh. The detail screen should return a success result the list recognises, so the list updates.

Right now handleMsg in QY_BankCardDetail calls setResult(100) and then finish() for messages 30012 and 30014. For 30013 and 30015 it only shows a toast, such as "移除绑定银行卡失败", and the screen stays open. The calling list likely tests for RESULT_OK in its onActivityResult. If so, the hardcoded 100 never matches and the refresh is skipped. I could change the list to compare against 100 instead. But RESULT_OK is the platform convention, and a bare 100 is a magic number that other callers would have to copy. So I'd rather change the detail screen to send RESULT_OK in both success cases, and update the comment to say the list tests for it.

The failure cases stay as they are: no result is set, so the default applies. I still need to check the list's onActivityResult and its request code, and look for any other caller that expects 100. A test should confirm that 30012 and 30014 each finish with RESULT_OK, and that 30013 and 30015 leave the activity running.